Section option bits are passed around as bare numbers such as 0, 1, 65536, 131072 and 16777216 in the downloader, the dialogs and the list fragments. Readers can't tell what each value means, and a mistyped value fails silently. Each use should state its meaning by name, and behaviour should stay exactly as it is.

In this downloader, loadArticles asks getSectionsList(1) for the sections to download, and the favorites-deletion path asks getSectionsList(0) to walk every section. The 1 is the "section enabled" bit that the selection dialog toggles with getOption(1) and setOption(1, …). The 0 probably means "no filter, return all". Elsewhere, 65536 and 131072 are the starred-only and unread-only view flags, and 16777216 is the new-first ordering flag. I'm giving each of these a named constant on Section, since that is the type whose getOption and setOption interpret the bits. Scattering private constants across callers would let them drift apart again.

The values must not change, so FLAG_SECTION_ENABLED stays 1 and FLAG_SELECT_ALL stays 0. Every other caller gets the same replacement: CategoriesDownloader, SectionsSelectDialog, SectionsPagerAdapter, HeadlinesListFragment and the activity that sets the ordering flag. I should still grep for any remaining literal bit values, and DBAdapter's filter logic should be checked to confirm how it reads 0. A test should pin down that getSectionsList(FLAG_SECTION_ENABLED) returns only enabled sections and that FLAG_SELECT_ALL returns every section.